The CheckCarFragment view binding refers to a ButterKnife helper under an unclear name, `butterknife.a.b_2`, and does not match the library's public API. It should bind `recyclerView` and `refreshLayout` through ButterKnife's real helpers so the check-car screen builds and is readable.

Right now `CheckCarFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` to fill `recyclerView` and `refreshLayout`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the R.id, the "field '…'" description and the class. So I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, descriptions and target fields stay as they are. I won't write the lookup by hand with `findViewById` and a cast, because the library helper already throws an error that names the field when the view is missing or has the wrong type. Generated bindings should keep using it.

The sibling bindings need the same renaming. That includes `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. `CheckCarFragment` itself needs `@BindView(R.id.…)` ids on its fields so that the annotations line up with this binding. A test should inflate the fragment layout and check that both fields are non-null and of the expected types. It should also check that a layout missing `R.id.refreshLayout` fails with a message that mentions "field 'refreshLayout'".